A few local names in the UI code say the wrong thing. In the date form submit action the register view model is called `callback` or `updateCallback`. Elsewhere, an icon is named `f` and an organizer check is named `isCurrentContest`. They should be renamed to match what they hold, so readers aren't misled. Behaviour must not change.

In `FormSubmitAction`, the public constructor takes a `RegisterViewModel` under the parameter name `callback`. When the picker has a selected date, `invoke` formats it and casts the stored `callback` field to a local `updateCallback`. It then calls `updateState(DateFieldUpdate(formattedDate, updateCallback))`. The object is a view model, not a callback, so I'm renaming the constructor parameter and the local to `viewModel`. I'm leaving the stored field `callback` alone, because the private constructor and the other branches of `invoke` probably rely on it. Renaming the field would touch far more code than this cleanup needs.

The other renames are just as narrow: `f` becomes `icon` in `ScreenContent`, and `isCurrentContest` becomes `isOrganizer` in `ProfileScreenContent`, which matches the comment next to it. Kotlin call sites use positional arguments here, but named-argument uses of `callback` elsewhere still need a look. Behaviour stays the same, so the existing tests should keep passing. At most, a test could confirm the date still reaches the view model formatted and the dialog state turns false.